When a user selects both the Free and Loyalty filters on the running tournaments list, a loyalty tourney with zero entry shows up twice. Each tourney should appear only once in the filtered list, whatever combination of kind filters is selected.

Right now `filterNew` builds `myList` by appending matches per selected kind. The Free pass and the Loyalty pass each iterate `myFilteredList` independently. A tourney whose cost is `LOYALTYPOINTS_CASH` but which also satisfies the Free criterion, probably a zero entry, gets added in both passes. The doc comment even documents this duplicate as expected behaviour. The loyalty pass runs after the free pass, so it is where the second copy gets added.

The smallest fix is to skip the add in the loyalty loop when `myList` already contains the item. That keeps the existing per-kind ordering, and the earlier pass decides the position. I could switch to a LinkedHashSet, but that means reshaping the whole method, and `contains` on a short list is cheap. It does rely on `RummyTournament` equality, probably reference identity, which is fine because the same objects come from `myFilteredList`. The cash branch should still be checked for similar overlap. I'll update the comment to say each tourney appears once.

A test should select Free and Loyalty together with a zero-entry loyalty tourney and assert that it appears exactly once.